The push receivers and several activities still go through the old accessor names on the logged-in member object and on the app's money/wallet object. The member's index is read as a "user" index, and this receiver reaches wallet data through a separate `moneyInfo` field that uses `updateFromJson`. Other code treats the same data as the member index and the `wallet`. These callers should use the member-index/member-name vocabulary and the single `wallet` object, so push handling, level updates and balance refreshes all read and write the same state.

In this receiver, the level-change branch compares the push's `rIdx` against `app.memberInfo.getUserIdx()`. Pushes of message type 9 and 11 check `app.moneyInfo.getSendDate()` against the incoming `sendDate`. Only when the stored date sorts lower do they apply `app.moneyInfo.updateFromJson(msgObj)`, save balances and broadcast the redraw action. The sibling push receiver and the activities are moving to `getMemberIdx`/`getMemberName` on `memberInfo`, and to `app.wallet` with `getSendDate` and `loadFromJson`. If this file keeps `moneyInfo` and `getUserIdx`, it stops compiling. Worse, if both objects were left alive, the wallet pushes here would update a different object from the one the other receiver and the saved balances use.

So I'm renaming the calls rather than adding compatibility aliases. Aliases would keep two names for the same member index, and possibly two wallet holders, which is the drift I want gone. The logic stays exactly as it is. The rIdx match still gates the level change, types 1 and 2 still change nothing, and the lexicographic `compareTo(...) < 0` freshness rule still requires newer data before anything is overwritten. I still need to check that `loadFromJson` reads the same keys that `updateFromJson` read for types 9 and 11, since the payload fields must line up.

Everything else that calls `getUserIdx`, `getUserName` or `moneyInfo` has to move together. That includes upload filenames built from the member index and the group-membership checks. A test should confirm three things: a type 9/11 push with a newer `sendDate` updates `app.wallet`, an older or equal one leaves it unchanged, and a level push is applied only when `rIdx` equals the member index.